The stock-loading code in MainActivity has redundant conversions and casts that trigger lint warnings and obscure intent. I want it tidied as part of a wider cleanup, with no change in behaviour: quantities must still show and compare exactly as they do now.

When stock loads, each quantity is lowered by BuildConfig.errorQty, floored at zero, and then stored with setQTY(String.valueOf(qty * 1.0)). Multiplying by 1.0 only matters if qty is an integer type. Probably it is already a double here, which would make the factor a no-op, so I can pass qty straight to String.valueOf. I still need to check how qty is declared. If it is an int, dropping the factor changes the stored text from "7.0" to "7". RecyclerAdapter parses QTY with Double.parseDouble, so either form would still compare against LOW_STOCK, but the displayed text would differ.

The (SearchView) cast on findViewById is also redundant, because the generic return type is inferred. Removing it changes nothing at runtime. Related cleanups in the Kotlin files follow the same idea. A quick check should confirm that a quantity above errorQty and one below it produce the same QTY strings as before.